Several data-layer look-ups misbehave. Looking up a pack, quiz or random quiz that does not exist should give null instead of failing. The learning feed's question list loses its quiz descriptions, or breaks, once the rows are too large for one cursor window. Question look-ups by number also match too much: admin mode's Start picks up questions from other packs, and the import look-up treats 1 as matching 1011. I want these to behave correctly and to be covered by Robolectric tests in the data-layer suite, so they don't regress.

In QuestionHandler.getAllMQuestionBy, the loop over the cursor calls getQuizByID for each row and sets the quiz description right away. getQuizByID closes the shared database. That does no harm while the whole result fits in one cursor window. Once the rows go past the window, the cursor has to refill from a database that is already closed, so the list breaks. I'll keep only the QuizID from each row during the loop, close the cursor and the database, and then fill in each MQuestion's description in a second pass. I could open a separate connection for the quiz reads, but getQuizByID reads through the same helper as the question query. Reading after close is the smaller change and matches how the rest of the class works.

The look-up by pack and number queries with QuestionID LIKE "%-" + (ID + i) and ignores the pack it is given, so a number can match questions in any pack. It also closes the cursor and database only when a row is found, so every miss across the up to 100 iterations leaves them open. I'll add a PackID=? condition to the query and close the cursor and database on every pass. The import look-up matches "%" + ID, which means 1 also finds 1011 or 11. Anchoring it to "%-" + ID keeps it to the whole number. It should also return null instead of reading from an empty cursor.

The missing-row cases are about return values. I expect the pack and quiz getByID methods and getRandome to move to the same shape I'm giving TestHandler.getByID: build the object only if moveToFirst succeeds, otherwise return null. Whether PackHandler and QuizHandler do that today still needs a look. Any callers that now receive null need checking too. In TestHandler I'll also close the cursor and database in the activity branch that currently leaves them open, and make DeleteAllRecords synchronized and close its database. The fallback in the quiz-of-the-day draw compares against a literal 10; it should use NumberofQuestions.

The tests need to pin down the following. Ids that do not exist, such as test-toeic_reading-9 for packs and test-toeic_reading-9-1 for quizzes, and getRandome(9), should all return null. For the window case, three questions, each with a passage of about a million characters, are more than one 2 MB window. All three should come back from getAllMQuestionBy, and each should carry the quiz description "Single Question", which I take to be the fixture's description for PACK-1. For numbers, the pack lookup for 1001 should give 14 questions in the test pack and nothing in test-toeic_reading-2. After I insert a question ending in -1, getByID_Import(1) should return that row, and getByID_Import(11) should give null because only 1011 ends in 11.

These tests need a QuizHandler field built in setUp the same way as the other handlers, plus imports for assertNull and Arrays.